Community search paging skips pages. When a load-more request fails, or load-more fires again before the previous response arrives, the next request asks for a page further on than the one after the last page received. The list then misses communities. Each load-more should request the page right after the last page actually received.

Right now the load-more handler computes the next page from `currentPage` itself and increments it before calling `selectCommunity`, as long as `bean.hasMore()` holds. `currentPage` therefore tracks pages requested, not pages received. If a request errors out, or the user scrolls again while one is still in flight, the counter has already moved on. The next call then jumps past a page that never reached `onApiSuccess`. I could try rolling `currentPage` back in the error path, but that means handling every failure route and still does nothing for overlapping triggers.

Instead I'll keep a second field, `loadedPage`, starting at "1". I set it to `currentPage` when the `selectCommunity` response succeeds, and load-more derives the next page from `loadedPage + 1`. A failed request leaves `loadedPage` alone, so the next load-more retries the same page. The refresh path probably resets `currentPage` to "1"; I still need to check that, because `loadedPage` only follows it once that response succeeds. A test should fail a page-2 request and check that the next load-more asks for page 2 again, not page 3.